SingleCountryActivity keeps its context and size label in static fields set on creation, and they are never released. After the screen closes, those fields still point at the dead activity and its views, which leaks it. The references should be dropped when the screen goes away.

Right now onCreate assigns mContext = this, and the static tvSize holds the label used by the static getCountry. Nothing ever clears either field. So a finished SingleCountryActivity stays reachable through the class, along with its view tree, until another instance overwrites the fields. I want to override onDestroy and null out mContext and tvSize after calling super.onDestroy(). The stronger fix, making getCountry non-static, would touch its callers, so I'm keeping this change small.

One edge case matters. If a second instance is created before the first is destroyed, for example when the screen is opened twice, the old instance's onDestroy must not wipe the new instance's references. I only clear the fields when mContext == this. mCountryList holds data, not views, so I leave it. The field comment should say the references last until destruction.

Two things still need a look. getCountry, and any async callback that touches mContext or tvSize after destruction, must cope with null, and I need to check those call sites.

A test should cover two cases. Destroying the only instance clears both fields. Destroying an older instance after a newer one is created leaves the newer one's references in place.